The binding tests only check that each generated binding class binds or throws correctly. Nothing checks that the layouts look right on a real screen. A layout can put one bound view on top of another, leave a view with zero size, or push a view past the edge of the screen, and every test still passes. I want a test that goes through every layout in the app, shows it as an Activity's content with realistic text, and fails whenever a bound view overlaps another, has no size, or lies off-screen when it is not inside a scrolling container.

The existing tests in BindingsTest exercise each generated binding one at a time. They call bind with null and expect a NullPointerException with the message "rootView", and they bind a plain View and expect a ClassCastException. That proves the binding wiring, but it says nothing about layout geometry. A layout edit that stacks two bound views, or makes a view collapse to nothing, goes unnoticed. I want one test that covers every layout rather than more hand-written cases, so that a new layout is checked automatically.

To find the layouts, I list src/main/res/layout relative to the module's working directory, as Robolectric unit tests normally run. I derive each binding class name the same way view binding does: strip ".xml", capitalize each underscore-separated word, and append "Binding". I assert the file count is 38 so that adding or removing a layout forces someone to look at this test. Then I call the static inflate(LayoutInflater) method by reflection and set the root as the content of a fresh Robolectric Activity.

Empty TextViews measure to nothing when the width is wrap_content. So before layout I fill every bound TextView that has no text with a sample quote, then idle the main looper so measure and layout actually happen. Positions come from getLocationInWindow, which puts all views in one coordinate space. I compare against the decor view's size.

Three rules apply to every public field of the binding. The first is that a view must not be empty in size. RecyclerView, ViewPager2 and AdView are exempt, because the caller supplies their content and they can legitimately be zero-sized before that. The second is that a view must lie within the screen, unless some ancestor is a ScrollView or HorizontalScrollView. Content there may extend past the viewport by design. The third is that no two bound views may intersect. Pairs where one contains the other are skipped, because a parent always overlaps its children. I check that by walking getParent in both directions.

The scratch card is the one intentional overlap: scratchView sits on top of scratch_txt_toda. For that pair I require equal bounds instead of no intersection, because the card must cover its text exactly. When the roles are reversed, with the text as the view and the card as the other, I skip the pair so it is not flagged as an overlap.

A few things still need a look. The decor size is whatever Robolectric's default display gives, which is probably fine as a baseline. Every binding field is cast to View; that holds as long as no layout uses include, since an included layout surfaces as a nested binding. If that ever happens the cast fails loudly rather than silently passing. The pattern-matching instanceof needs a Java level that supports it. The new imports are assertFalse, Rect, Looper, shadowOf, ViewParent, ViewBinding, the widget types, AdView, File and Field. Each failure message starts with the layout file and field name, so a broken case points straight at the offending view.